When a golden egg is cracked, the reward code meant to spawn coin burst effects around the screen centre does not produce any coins. It just resets the level-up view's size ten times. Players should see the coins fly out as feedback for the reward they earned.

In the golden egg reward branch, the code shows the "+~" stage item and unlocks the goldenEggs achievement. Between those two steps, it loops ten times calling LevelUpManager's view.setSize with a random point around the screen centre, offset by up to ±70 horizontally and ±50 vertically. Those values are clearly meant as a spawn position, but setSize probably just resizes the view, so no coins appear. The same misuse shows up in the other reward pop-ups. There setSize stands in for coins and setPosition stands in for gems, so the fix belongs across all of them together.

Rather than reusing a layout method, I'll give the view explicit emitter calls, one for coins and one for gems. I'll call the coin one here with the same coordinates and the same count of ten, so the offsets and the loop count stay unchanged. The emitter methods on the view still need to be written or checked, and any remaining setSize or setPosition call sites need a look. A test should pin that cracking the egg spawns ten coin emitters near the centre and leaves the view's size untouched.